In the vehicle-list parsing loop of OnlineTracking, the local holding the parsed vehicle ID is named `veID`. That spelling doesn't match the `VehID` JSON key or the `setVehID` setter, so the loop reads awkwardly. The variable should use one consistent name throughout. Behaviour must stay exactly the same.

Inside the loop over `arr`, each JSON object is read with `jsonObj.getInt("VehID")` into a local called `veID`. That local is then used in two places. It goes into `item.setVehID`, and it is passed to `FindIdx` to decide whether to append the item to `lsData` or merge it with an existing entry. `veID` looks like a typo of the key and setter names beside it. Anyone searching for `vehID` misses it. I'm renaming it to `vehID` so it matches the `VehID` key and the `setVehID` setter.

This is a local rename only. The change is to replace the declaration and both uses, and nothing else. The JSON key, the setter and the `FindIdx` call stay the same, and so do the lookup and merge logic that follows. This is part of a small naming cleanup across the fragments. Since behaviour is unchanged, no new test is needed beyond checking that the code still compiles.